A date of birth with surrounding whitespace, such as " 19800101" padded to more than 8 characters, passes the 8-character check but is then split into the wrong year, month and day. The birth-versus-death date comparison should use the trimmed value, so padded input is compared correctly.

The guard checks that input.getDateOfBirth() is non-null and that its trimmed length is 8. The year, month and day are then taken by substring from the untrimmed string. A value with leading whitespace therefore passes the guard, but the offsets 0–4, 4–6 and 6–8 land on the wrong characters. Helper.getDate then gets garbage parts, so the comparison with the date of death is wrong or fails outright, depending on how Helper.getDate handles bad input. Trailing-only whitespace happens to work, since the first eight characters are still the digits.

I'll take the substrings from the trimmed value so the parsing matches what the guard checked. Trimming once into a local would be tidier, but trimming in each call keeps the fix small and does the same thing. A test should pin down that a date of birth with leading spaces and trailing spaces parses to the same Date as the unpadded form. It should also show that a death on the birth date is still accepted, because Date.before is strict.